The radio button's tick never follows its state: it does not switch to the disabled tick when the button is disabled. A style that leaves out optional drawables (pressed or hover background, disabled tick) makes the button draw nothing for that state. Those drawables should be optional, with the normal ones used in their place.

Each frame, draw sets backgroundImage from currentBackground() and then calls super.draw. Nothing in that step refreshes tickImage, so currentTick() probably is not consulted when the disabled state changes. Both selectors also return a style field as soon as its state check passes, even if that field is null. A style without radioBackgroundDown, radioBackgroundOver or tickDisabled therefore gives a null drawable while pressed, hovered or disabled, and the image goes blank.

I will set tickImage's drawable from currentTick() in draw, right next to the background update. In each branch that picks an optional drawable I will add a null check, so an unset field falls through to the next option and ends at radioBackground or tickOn. I am keeping these checks in the selectors and not requiring every style to fill in all fields, because subclasses that override them keep the same contract. A pressed-but-no-down drawable still prefers the over drawable if one is set and the button is over. Tests should cover a style with only the base drawables, checking that each state resolves to them, and a disabled button that shows tickDisabled once it is set.